On the subject selection screen, pulling down from the top of the list does nothing useful. The list never reloads, or the pull indicator gets stuck spinning. Users expect the pull to refetch the current level of subjects and then settle back.

The PullToRefreshScrollView is set to PULL_FROM_START, and the comment next to it says a top pull should trigger onRefresh and reload the same parentId level. Nothing registers a listener on the view, though, so the pull never reaches the activity's onRefresh. The activity's class declaration continues past the visible part, so it probably already implements the refresh listener interface. I'll pass `this` with setOnRefreshListener right after the mode is set, and I should confirm that onRefresh really issues the request for the current parentId.

Once refreshes fire, the spinner also has to stop. In the response callback the only cleanup is dismissing mDialog, and nothing ever calls onRefreshComplete. I'll call it right after the dialog dismissal and before the null and success checks. That way it runs on a null result and on an unsuccessful response, and in both cases the existing list stays as it is. Calling it when no pull is in progress should be harmless, so loads started by navigation are fine too. A test should check two things: a pull issues a request for the same parentId, and the refreshing state clears whether the response succeeds or fails.